When a date, time, or date-time picker or the current-date action is configured without an "into" target, it should skip straight to the next step. Right now it goes ahead and stores the result under an empty field name.

The four entry points in DateUtil (showDateDialog, showTimeDialog, showDatetimeDialog and getCurrentDate) all read the target with configuration.optString("into") and then check whether it is null. If it is, they call event.prepareNextFunction(). That branch can never run, because the one-argument optString returns an empty string when the key is missing, never null. So a configuration without "into" falls through to the normal path with "" as the target.

I want to pass null as the fallback so a missing key really yields null and the existing guard does what it was written for. I could check isEmpty() instead, but that would also treat an explicit "" as missing, which is a different question. Passing the fallback keeps the check exactly as intended. One thing I still need to check is what optString returns when "into" is present but JSON null. Other callers that follow the same optString-then-null-check pattern probably need a look too. A test should confirm that a configuration without "into" reaches prepareNextFunction without opening a dialog or writing a value.